After picking the grid layout from the conference menu, going back to the conference screen still shows the active speaker view. The chosen layout, grid or audio only, should actually be what the conference screen displays. Otherwise the layout choice has no visible effect.

Right now the active conference screen's layout observer always replaces the fragment container with a new ConferenceActiveSpeakerFragment, whatever value the conference model's layout holds. So the menu updates conferenceLayout to GRID_LAYOUT, but the screen ignores it. I'll choose the child fragment from the layout value: grid for GRID_LAYOUT, audio only for AUDIO_ONLY_LAYOUT, and active speaker for anything else, including null. Comparing through Integer.valueOf(...).equals avoids unboxing a null value. The grid and audio only layouts each need a fragment that inflates its own layout and binds the conference model under the same binding variable id.

In the test, after the grid is selected and the menu closes, I go back to the conference screen from the participants list's icon and check that the destination is activeConferenceCallFragment. The child fragment in the container should be the grid fragment, and its grid should hold 3 children, one per device. The test then returns to the participants list through the speaker label so the existing add-participants flow carries on as before.